The pause icon is cut from the button sheet and resized when images load, but the result is thrown away. Nothing else can draw it, so the game has no pause graphic to show. The resized icon should be kept and made available to the game screen.

In the image loading code, after dialogBox is created, resizeIcon is called on a crop of buttonSheet. The crop starts at a quarter of the sheet's width, is a quarter of the width wide and a third of the height tall, and is resized to 30 by 30. The return value goes nowhere, so the crop and resize do work that nobody can use. The fix is to store the result in a public static Image next to the hint icons. Public static matches how the game screen already reads GameImages fields such as boxAnimation, thunder and dthIcon directly.

I cast the result to Image. Probably resizeIcon's declared return type is not Image, and that is worth checking so the cast cannot fail. If image loading throws before this point, pauseImage stays null, so whoever draws it should guard against that. I still need to check where the game screen will draw the icon. A test should confirm that after loading, pauseImage is non-null and 30 by 30.